The fragment method that callers invoke when a list has no more pages to load is named `stopLoading`. The name suggests it halts an in-progress load or hides a spinner, but all it does is mark paging as finished. Give it a name that says so, so readers of the category, event and recent-live listeners aren't misled.

Today `CategoryLoadListener` calls `fragment.stopLoading()` in two places: when a successful, verified response comes back with an empty `arrayList`, and in the branch where `success` is not "1". In `FragmentCategories`, `FragmentEvent` and `FragmentRecent`, that method only sets `isOver = true`. It touches no loading indicator. So the name misdescribes what happens, and someone reading the listener could assume a spinner is dismissed there. I'm renaming it to `setOver` so it matches the flag it sets. The behaviour stays exactly the same.

This is a plain rename with no logic change, so every caller has to move at the same time. That means this listener, `EventLoadListener` and `RecentLiveListener`, plus the three fragment definitions. Any other caller of `stopLoading` in the project still needs a look so the build doesn't break. A test only needs to confirm that an empty result or a failed response still leaves `isOver` true, so no further pages are requested, and that the error message and header hiding behave as before.